When a location has no City or no Zip, the location list shows the literal text "null" in the city line, for example "nullTX " or "Austin, TX null". Missing fields should simply be left out, so the line reads cleanly, such as "TX 78701".

In the adapter's row view, the city line starts as item.City, may get ", " appended, then StateCode plus a space, then item.Zip, and the result goes to txtCity. Java string concatenation turns a null reference into the text "null". A null City used as the starting value gives "null..." because the later += appends to it. A null Zip appended at the end gives "...null". StateCode is already guarded by a null-and-length check, and the comma after City is guarded the same way, so only the start value and the final append lack protection.

I could restructure everything around a StringBuilder, but the smallest fix that matches the existing checks is to turn a null City or Zip into an empty string at those two places. One edge case stays: with City and Zip present but StateCode empty, the line reads "Austin, 78701", which the existing code already did. txtCountry still gets CountryCode directly, and I should check how setText handles null there. A test should cover null City, null Zip, and all fields null, and expect no "null" text.